Several parts of the portal screen's WebView handling never fire or fire wrongly. The per-page handling for portal pages such as AdminPage, Werkbonnen or Urenstaten_Pagina never runs. The "problems loading" dialog never appears. Back on the admin page skips the exit confirmation. A certificate mismatch leaves the page hanging with no answer. HTTP auth ignores the credentials the login just passed in. A text-zoom change from settings is not applied on return. The header colour animation rebuilds the drawer on every frame. The badge poll does not record activity. Each of these should behave as intended.

Most of these are conditions that cannot be true. In both page callbacks the URL check chains `url.contains(...)` with `&&` across "AdminPage", "Default", "Werkbonnen", "MateriaalMeenemen", "CollegasZelfdeAdres", "Urenstaten_Pagina" and "ReturnUrl". No single URL contains all of those, so the runnable inside never runs. The intent is "any of these pages", so both places become `||`. In `onReceivedError` the code compares `view.url` to `error.toString()`, which is never a URL. What I want is "the failing request is the page being shown", so the comparison should use `request.url.toString()`. The back-press check calls `copyBackForwardList().equals("AdminPage.aspx")`, which compares a history object to a string and is always false. Checking `binding.web.url.orEmpty().contains("AdminPage.aspx")` expresses the intent and handles a null url.

In `onReceivedSslError`, when `cert == c` the handler proceeds. Otherwise the code does nothing. An SslErrorHandler must be answered, so the load stays stuck. I add an explicit `handler.cancel()` in the else branch so the WebView gets a definite answer. The catch for CertificateException stays as it is.

`onReceivedHttpAuthRequest` answers with `Prefs.getUser` and `Prefs.getPassword`. The login starts MainActivity with "arg_user_name" and "arg_user_password" extras. Those are the credentials the user just typed, and Prefs may not reflect them yet or may hold an older account. I prefer the intent extras and fall back to Prefs when an extra is absent, so a launch without extras behaves as before. In `shouldOverrideUrlLoading`, the `super` call's return value is thrown away and it adds nothing, so I drop it. The method's own logic decides the result.

The text-zoom result path logs and calls `reFresh()`, but a reload alone does not change `settings.textZoom`. I set `binding.web.settings.textZoom = Prefs.webTextScaling` before refreshing. In the colour animator's update listener, `setupDrawer(null, navBg2!!)` runs on every animation frame just to change the background. That is heavy and probably resets drawer state. Assigning `drawer.slider.background = navBg2` gets the visual result without rebuilding anything, and it also avoids the `!!`. In `hamburgerBadge`, `lastAccessTime` is now set once when polling starts and again on each run of the task, so the poll counts as activity. I still need to check what reads `lastAccessTime` to be sure that is the intended meaning.

Edge cases: an intent may carry only one of the two extras, and the elvis operator handles each field on its own. `binding.web.url` can be null before the first load. With `||`, any URL containing "Default" now triggers the runnable, which is broader. That matches the list as written, but the runnable's effect on pages like the login redirect with ReturnUrl deserves a look.

Tests, in Robolectric against a recording shadow WebView, should pin down several things. A mismatched certificate leads to a cancelled handler, and the matching certificate to proceed. HTTP auth proceeds with the intent's user and password. A Werkbonnen URL triggers the page runnable. A main-frame error on the current URL shows the loading dialog. Back on an AdminPage.aspx URL with exit confirmation enabled closes the app. The text-zoom result sets textZoom from Prefs.